The PIN digit views in ActivarAlarmaActivity set their text size with a bare literal `0` as the unit argument. Only a comment explains that this means pixels. Anyone reading or editing the code has to know that convention to see why the digits come out at a tenth of the screen width. The sizing behaviour should stay the same, but the unit should read plainly in the code. This is part of a cleanup that replaces unexplained numeric literals with named values across the app.

Right now the four PIN fields, pin1 through pin4, each get `setTextSize(0, widthPixels / 10)`. That is followed by the KeepCalm-Medium typeface and white text. The leading 0 is the complex unit for pixels. That is why a 1080 px wide screen gives 108 px digits, as the comment says. The value works, but the intent lives only in the comment. Someone seeing `setTextSize(0, …)` could easily read it as "size zero" or assume the single-argument scaled-pixel form. Either reading would change how the digits scale.

I'll pass `TypedValue.COMPLEX_UNIT_PX` instead and import `android.util.TypedValue`. Its value is 0, so the call behaves exactly as before. I'm not switching to sp or dp, because the design clearly wants the digits tied to raw screen width. Adding a local constant would also be the wrong fix, since it would just duplicate the framework's own name. Once the unit is named, the comment no longer needs "Unit 0"; it only needs to explain why pixels are used. I'll leave the repeated `getDisplayMetrics()` call in each line alone to keep this change narrow.

The same cleanup goes elsewhere in the app: `Build.VERSION_CODES.O` replaces the literal 26 in the deactivate screens, `REQUEST_SETNEXT` replaces the 0 request code in the permissions dispatcher, and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` replaces a hex mask in MainActivity. A test here should confirm the PIN TextViews still report a pixel text size equal to `widthPixels / 10`.